Two test classes, PermissionTest and RealTimeJobsTest, each carry their own copy of the loop that feeds simulated GPS fixes into Robolectric's LocationManager while waiting for a condition. The duplicated block is noisy and can drift apart. Tests should be able to ask for "GPS fixes until X" in a single shared call that behaves the same everywhere.

Today, in PermissionTest, the test runs Device.idleUntil with a lambda. On each pass the lambda builds a Location on GPS_PROVIDER with latitude -22.90 plus n times 0.0001, longitude -47.06, accuracy 5, and the current wall-clock and elapsed-realtime timestamps. It pushes that fix through shadowOf(LocationManager).simulateLocation, then checks AppLocationManager.getLastLocation() != null. RealTimeJobsTest has the same block, except the check at the end is its own done(). The only difference between the two copies is the stop condition, so I'll move the loop into Device as fixesUntil(done). It keeps the counter and calls idleUntil. It takes the application from RuntimeEnvironment.getApplication(), so it doesn't need an app parameter.

At the call sites I can then drop the Location, LocationManager and SystemClock imports from PermissionTest. In RealTimeJobsTest only Location and SystemClock can go, because it still imports LocationManager, which probably has other uses there. The fixes must stay a few metres apart and carry fresh timestamps, the same as before, because the app's listener may ignore stale or identical fixes. The existing assertions already pin this down: assertTrue on the result, and the offline check that follows it.